The personal event history screen shows each event's date in both the date column and the time column, so users cannot see when they checked in or out. The toolbar title also relies on an unclear call instead of the standard title setter. The time column should show the time of day, and the screen should keep its "events" title.

In bindEvent, the date view and the time view both get DateUtil.getYMDFormat().format(eventDate). That makes the time column a repeat of the date. DateUtil already provides getHMSFormat, and the new SelfEnrollFragment uses it for an event's time. Using it for getTimeText gives a consistent hour-minute-second display without adding another formatter. The date line stays on the YMD format. The check-in/check-out text, where event id 1 means check-in, also stays as it is.

In onCreate, the action bar title is set through a call named z, which is unclear. I'm replacing it with setTitle(getString(R.string.events)), the same fix the other EventActivity and ReportActivity get, so the behaviour and the string resource don't change. A test should bind an EventLogReturnValue with a known timestamp and check that the two views differ: the date view matches the YMD format and the time view matches the HMS format.